The generated binding classes for our layouts, such as LayoutLocationHeaderV2Binding and others like the menu, dialog, save-address and post-order valet bindings, read the default binding component through opaque types named `d` and `f_2.a_4` in package `n7.m`. Nobody can tell what these are. The bindings should refer to the standard AndroidX data binding types so the code is readable and clearly tied to the library.

Each static `inflate(...)` and `bind(View)` overload in LayoutLocationHeaderV2Binding declares a local `d defaultComponent = f_2.a_4`, then calls the next overload with a null component. The local is never used. From its name and the inline comment, it probably is the default data binding component. The unclear `n7.m` names hide that. I want to express the same read as `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`, and import those two from `androidx.databinding` in place of `n7.m.d` and `n7.m.f_2`. I also need to confirm the static field and the getter really return the same object. I keep the dead local instead of deleting it, because the comments describe reading the default component and then passing null. Dropping it would change what the comments describe and would drift from the other bindings.

The same pattern appears in FragmentMenuBinding, LayoutRvDialogBinding, ItemHomeBrandItemBinding, LayoutSaveAddressBinding, LayoutPostOrderValetBinding, LayoutConfirmLocationBinding and likely more. Every one needs the same import swap and local rewrite, or the build will still reference `n7.m`. A test should check that inflate and bind still pass a null component onward, and that the project compiles with no `n7.m` imports left anywhere.